In the two tally-building methods of ReportWriter, the local integer that encodes whether we are tallying sold or unsold items is named `xd`. A reader cannot tell what it means without tracing where it is used. It should carry a descriptive name so the query-building code is easier to follow and maintain, with behaviour unchanged.

Both `appendTally` and the method just below it start a local `xd` at 1. They set it to 0 when `sold` is false, next to picking the prefix from `strings[18]` or `strings[10]`. They then append it to the SQL text after `type` and `strings[113]`. So the value is plainly a 1/0 sold indicator placed into the query, but `xd` says nothing about that. I'll rename it to `soldFlag` in both methods. Each is a method-local variable, so nothing outside these bodies changes.

I'm deliberately keeping it an int rather than turning it into a boolean. String concatenation of a boolean would emit "true"/"false" instead of 1/0 and change the generated SQL. The branch ordering, the prefixes and the `strings` indices stay exactly as they are. There's no behaviour to test beyond confirming the generated statements are identical for both the sold and unsold cases. A compile and any existing report output check should cover it.